Today a form field that shows an error only drops it when the user types while that field has focus. If a screen fills the field itself, or the text changes while another field is focused, a now-valid value keeps its stale error. The error should also clear whenever the value passes the check.

Right now the generated binding for `ietContent` calls `target.onTextChanged()` from the text watcher's change callback and `target.afterTextChanged()` from `afterTextChanged`. Only `afterTextChanged` touches the error, and it clears it only when `hasError` is true and `ietContent.hasFocus()`. A programmatic fill, or a change while focus is elsewhere, leaves the error standing even when the text is now valid. I'll fold the error handling into `onTextChanged`. It still clears outright on focus, and otherwise, when `hasError` is set, it calls `validate()`, so the error goes only if the value passes.

Doing this before `validationActions.onTextChanged` means the screen's own watchers already see the field without the old error. With that, `afterTextChanged` in the `CustomEditText` class has nothing left to do. Its binding call has to go too, or the build breaks, and the method name in the `findRequiredView` description goes with it. The profile test should pin this down: focus the last-name field, type a valid first name, and assert that the required-field error is gone.